When a click reaches the roaming-settings dialog branch, the dialog click listener hands `runWhenReady` a runnable whose class name, `n_2`, gives no hint of what it does. Anyone reading or debugging this path has to open that class to learn it. The wanted outcome is a class name that says what the task does, with click behaviour unchanged.

In `DialogClickListener`, the `UpdateRoamingSettingsDialog` branch first calls `ClickTracker.track(v)` and then `dialog.runWhenReady(flag, n_2(2, dialog))`. The `n_2` class in `androidx.emoji2.text` is a `Runnable` that holds a `kind` and a `target`. Its `run` casts `target` to `UpdateRoamingSettingsDialog` and calls `finish()`. The name is the only problem here, so I am giving the class a descriptive name, `FinishRoamingDialogTask`, and moving its file to match.

I could replace the class with an inline lambda at this call site. I'm keeping it a named class with the same `(kind, target)` constructor so the public shape stays stable. Other code probably constructs it too, and I still need to check those references. The call keeps passing `2` and the dialog, and the click is still tracked before the action. The import here must change along with every other use of the old name. A test should check two things for this branch: the click is tracked before `runWhenReady`, and running the supplied task calls `finish()` on the dialog.